On the bind-mobile verification screen, the code-sending callback can crash when the server reports success but returns no data. Also, tapping submit stops the resend countdown even when verification fails, so a rejected attempt leaves the timer dead. Both should behave correctly.

In the send-code callback, a result with code 1 is followed by reading result.getData().first with no null check. If the server returns code 1 with an empty data pair, that read throws. I'll add a null guard before the comparison. A null pair then takes the same path as a non-1 first value, whatever that path is. In submit, countDownTimer.cancel() runs at the very start, before the token check and the request. Any early return or failed verification therefore leaves the countdown stopped, and the user can't see when a resend is allowed.

I'll move the cancel into the branch where verification actually succeeded, next to the completion callback. The check there is result.getData() == 1 on what is probably an Integer. That comparison unboxes, so a null payload throws. Integer.valueOf(1).equals(...) handles null and keeps the same meaning. A test should check three things: a null send payload doesn't crash, a failed submit keeps the timer running, and only a successful submit cancels it.